The global search view model's dependencies reach the screen only as a bundle of nine unnamed, untyped providers. Code that builds the view model can't tell which provider is the trip store and which is the language manager. I want them readable by name and type, in the constructor's order, so the search screen can create its view model from the injected factory without mistakes.

Today GlobalSearchViewModel takes nine collaborators: the activity store, trips, resort store, user store, user library, recent searches, strings, language and the nearby resort manager. The fragment is about to get a vmFactory that only carries a NineProviderFactory with positional first…ninth providers. The factory's documentation fixes that order. Indexing those slots directly at each call site would spread unchecked casts and ordinal guesses around. I'd rather wrap the nine slots once, in this file beside the view model, as typed named properties. I'll expose that wrapper through a delegateFactory extension on the factory, matching how the collective and collection factories offer a delegateFactory.

The casts are unchecked because the generic type is erased. A wrong order in the component won't fail at the cast. It will surface later, when a provider's value is used as the wrong type, so the mapping must follow the documented order exactly. Each access to delegateFactory builds a fresh wrapper, which is cheap and holds no state. A test should build the factory with nine distinct providers and check that each named property returns the matching slot. The view model's Mavericks factory still probably needs a look so it reads from this rather than its current source.